Tests that re-download the unit with a few extra settings each build their own copy of unit U1, and those copies have drifted from the one the shared test download creates. CustomerJobsTest keeps a partial copy that lacks the store, bill type, account and invoice code. Other tests then have to patch those fields back in, as the auto-print helper does, and the report test writes out a whole unit by hand. We want one definition of the downloaded unit that any test can re-download with only the settings its screen needs changed, so unrelated fields can't silently go missing.

Right now TestData.download() builds DistUnit U1 inline with a full set of fields: store, salesman, cost job, bill type, account, invoice code 41, main password and the show flags. CustomerJobsTest has its own static unit(db, extra) that builds a much thinner U1 with only the id, name, salesman and a few flags. It applies the caller's tweaks and pushes the result through getSettingFromWeb. AddInvoiceActivityTest's autoPrint leans on that helper and has to add back the store, ORD and invoice code 41 before it can set auto-print. ReportJobsTest skips the helper and assembles yet another U1 by hand. Every re-download therefore replaces the real unit with a different partial one, and which fields survive depends on which copy a test used.

The fix is to make TestData the single source. I'll move the field setup out of download() into a private builder that returns the full U1, and have download() use it. Next to it goes a public unit(db, Consumer<DistUnit>) that builds the same unit, lets the caller adjust it, and passes it through getSettingFromWeb with every other argument null, the way the old helper did. I'm not keeping the helper in CustomerJobsTest and merely widening it, because TestData is where the first download lives and every test package already imports it.

Callers need updating. CustomerJobsTest drops its helper. VisitJobsTest, HomeJobsTest and AddInvoiceActivityTest call TestData.unit instead, and autoPrint shrinks to just setting auto-print. ReportJobsTest puts its report flags and expense dates into the consumer and sends null for the unit in its statement download. HomeJobsTest still sets ORD and show-inventory explicitly, which is now redundant but harmless. The existing screen tests should keep passing. The thing they pin down is that a re-download with a single extra setting still carries the store, bill and invoice code that the first download had.